Changing the checkbox stroke color in one FilterView can also change the stroke on other views that use the same checkbox background drawable resource. Each filter should color only its own checkbox background, so that filters with different colors don't bleed into one another.

Right now FilterView takes the checkbox background, casts it to a StateListDrawable, and reads its DrawableContainerState to get the child drawables. It then changes the stroke on the first child, which it assumes is a GradientDrawable. Drawables inflated from the same resource share a constant state, and the existing comment already admits that the children come from that shared state. So recoloring one checkbox can recolor every other view built from the same drawable resource.

The usual fix is to call mutate() on the background before casting and reading its constant state. That gives this view its own copy of the state, and for a StateListDrawable that probably means mutated children as well. It is one call, and I don't have to build a new drawable. I'll also update the comment so it no longer describes shared children. The cast assumptions stay exactly as they are. A test should apply different colors to two FilterViews and check that each checkbox's GradientDrawable stroke keeps its own color.